After the intro onboarding screen is shown and then popped back to home, Back no longer works properly on home. Entering select mode with a long press and pressing Back does not leave select mode. The intro's Back handling should end when its view goes away, so the screen underneath handles Back again.

Today the intro fragment builds an IntroBackPressedCallback and registers it on the activity's onBackPressedDispatcher with the activity as lifecycle owner. The callback therefore lives until the activity is destroyed. onDestroyView only nulls the backPressCallback field and the binding. The callback stays registered and enabled, so it keeps taking Back presses after the fragment is popped. Home's own back handling, such as leaving select mode, probably never gets the press. Nulling the field only drops my reference; the dispatcher still holds the callback.

The smallest fix is to call remove() on the stored callback in onDestroyView, before clearing the field. Re-registering with viewLifecycleOwner would also work, but that changes the registration path. Removing it explicitly keeps the existing setup intact, and I update the comment to match. The safe call covers the case where the callback was never created. A test should pop the intro, long-press a note on home to enter select mode, press Back, and check that HomeFragment.isSelectMode is false.